The "enough images" dialog fragment overrides and calls framework methods under unclear short names (K0, Z, k0, x0, w0, M0, I0) instead of the standard DialogFragment lifecycle and helper methods. The dialog's creation, setup and sizing code is meant to run at the normal lifecycle points, and the fragment should read like an ordinary DialogFragment. This matters for maintenance and for keeping it in step with the other dialogs and fragments in the app. The dialog must still be non-cancelable, sized as before, and dismiss after a click.

Right now the fragment builds its dialog in K0(), gets a context from x0() and an inflater from w0(), calls M0(false) inside Z() after super.Z(), resizes the window in k0(), and ends the click handler with I0(false, false). None of these names says what it does. I read them as onCreateDialog, requireContext, requireActivity, setCancelable, onCreate, onStart and a plain dismissal. If that reading is right, the overrides only hold up while those short names line up with the real framework methods. Naming them properly removes that dependence and makes the intent clear.

I will rename the overrides to onCreateDialog(Bundle), onCreate(Bundle) and onStart(), keeping the super calls. I will use requireContext() for the DialogBuilder and requireActivity() for both the inflater and the Intent that opens RenriLinGalleryMainActivity. setCancelable(false) replaces M0(false). For I0(false, false) I will use dismiss(), which is probably the ordinary dismissal without state loss. The argument read from getArguments(), the extras put on the intent, and the early return before dismissing all stay as they are. The require* calls throw when the fragment is not attached, but each is called from a lifecycle callback or a click while the dialog is showing, so the fragment should be attached there.

The same renaming applies to the discard, exit-app and crop-image dialogs and to PostHomeFragment, so they all stay consistent. A test should confirm three things: the dialog cannot be cancelled, it uses the enough-images layout at wrap-content size when started, and tapping btnAddMore launches the gallery with BUTTON_NO taken from the selected-button argument and the two boolean extras, then closes the dialog.